The My Live main screen still loads its tab titles and attaches tab labels through the old utility helper objects. The other My Live screens are moving to the shared top-level helpers, and those utility objects are due to be retired. The screen needs to follow the same approach so that it keeps compiling and shows the same schedule and class tab labels, in the same order, once the old helpers are gone.

Today the `PageType` enum builds its titles through `ResourceHelper.getString` with the schedule and class label strings. `setupTabLayout` calls `TabHelper.setTabTextWithViewPager2` with the tab layout, the pager and `tabs.map { it.title }`, then calls `setupWithViewPager2`. The pager fragment is already switching to a plain positional call of the top-level `setTabTextWithViewPager2`. Callers elsewhere are being updated to renamed parameters such as `successAction` and `forceRefresh`, so the shared API is moving under all of them. I replace both helper objects with imports of the top-level functions.

I import the string function under the alias `resourceString` and do not call a bare `getString`. In an activity file, `getString` reads like `Context.getString`, and inside a class body a member would win over a top-level function. The alias removes that doubt. I also import the pager fragment under a shorter alias. Where the file uses it still needs a look, and any older reference has to resolve to that import. The title-to-tab mapping stays the same: both the adapter and the tab labels read from `tabs`. A test should check that tab i shows the title of page i and that each title equals its resource string.